The record detail screen leaks and misbehaves around voice clips and sharing. Each time a clip is replayed, or the user taps a different clip, a fresh player is created while the old one is only stopped and left holding its resources. Nothing frees the current player when the screen closes. Separately, after a share report the record reloads, but the loading dialog is dismissed at the end of handling the share response as well, so the dialog may close before the reload finishes. Players should be freed when replaced or when the screen goes away, and the dialog should close only when the detail load completes.

In RequestFinish, dialog.dismiss() sits after the branches and runs for every request name handled there, ShareCallback included. A ShareCallback with code "0" reloads the record, and that reload probably shows the dialog again. The trailing dismiss can then hide it while the reload is still in flight. I want the dismiss inside the detail branch, after its try/catch, so it still runs when that branch swallows an exception, including one from InitData. The share branch then leaves the dialog to the reload. The doc comment has to say that dismiss follows the detail branch's try block rather than both try blocks.

In playVoice, every restart calls MediaPlayer.create because a stopped player cannot start again without being prepared. That part is right. But the player it replaces is never released. In the same-position case, a tap while playing calls stop() and keeps the player. The next tap overwrites it. In the different-position case, stop() is called and the player is then abandoned. I release the old player just before create in the replay path, and in the switch path I change stop() to release(). I keep stop() in the same-position, still-playing path, because the next tap releases that player before recreating it. I considered calling reset() and re-preparing the same instance instead. create() is already how every start builds a player, and the same pattern appears in the fragment and list screens that change alongside this one, so releasing and recreating stays consistent.

Nothing releases the player when the screen dies, so I add onDestroy with a null check, since no clip may have been played. The field is not nulled after release, but create overwrites it each time, so onDestroy never releases an already-released player. I believe MediaPlayer tolerates a repeated release, but that is worth confirming. A test should check three things: repeated taps on one clip and switches between clips leave only one live player, a share callback does not dismiss the reload's dialog, and closing the screen frees the player.